The travel order completeness check reports the wrong fields. A missing start place goes unflagged when a start date exists, and a missing start date is reported only when the end date is empty. Location capture on button press also seems tied to the wrong order. Validation should check the fields its messages name, and locations should attach to the current order.

In checkOrderComplete, the start place and start date checks each read a different field than the message they append. The start_place_not_inserted_lbl message fires when binding.startDate is blank, and start_dte_not_inserted fires when binding.endDate is blank. So a user with no start place but a filled start date gets through without a warning. The fix is to test binding.startPlace for the place message and binding.startDate for the date message, so each condition matches its string. The start km check in between stays as it is. I am not adding a separate end-date check here, since no message for it appears among the checks in this function.

The location call passes 0L where the order id seems to belong and mOrder.orderId in a later slot. Judging by the argument types, the second parameter of Utills.takeLocationOfButtonPress is probably the order id and the fifth is probably a shipment or other id. I still need to confirm that against the function's signature before swapping them. A test should confirm that a blank startPlace with a filled startDate gives the place message and that a blank startDate gives the date message.